Looking up a language by its three-letter ISO code (findByThreeCode) declares a non-null Language return, unlike the other finders such as findByTwoCode. The SELECT can match no row, so an unknown code, or no row passing the clientId change filter, has nowhere to surface as "not found". It should return nothing in that case, consistently across all platform declarations.

Today findByThreeCode on LanguageDao_KtorHelper is declared to return a non-null Language in the expect interface, the actual interface, and both abstract helper classes, Master and Local. The comments on the expect side justify this by saying a nullable override "would not compile." That is only true while the interface itself stays non-null. The query selects at most one row (LIMIT 1) and then filters it by the clientId change-sequence condition. So an empty result is a normal outcome, and a non-null contract misstates it. findByTwoCode already returns Language?, which is the model to follow.

I'll change the return type to Language? everywhere it is declared. That covers the expect interface, both expect abstract classes, the actual interface, the actual Master class, and the @Query-annotated override in the actual class after it. I'll drop the now-wrong comments. The declarations must change together, or the override chain stops compiling. Callers that assume non-null will probably need handling for null and still need a look, and the other platform's actual Local implementation likely needs the same edit. A test should show that an unknown three-letter code returns null rather than failing, and that a known code still returns its Language.